Several account and rate methods on the finance database have names that hide what they do. One named like adding an item actually sets the app's default currency and creates the first account. Another has a meaningless numeric suffix. A method named for deleting an account actually saves its changes. This misleads callers and reviewers. The methods should be renamed to describe their real behaviour, with no change in what they do.

The database class has picked up names that no longer match the code. addItem(currencyId, name) checks the currency index and sets up the first account in that currency, the way LaunchActivity uses it, so I am renaming it setDefaultCurrencyAndAddAccount. getAccounts2 returns the Expense summaries that the account pickers list, which sit beside getAccounts with its Transaction objects, so it becomes getAccountSummaries. getBudgetRate returns the DatedCount rate into the app currency and becomes getAppCurrencyRate. Along the same lines, the deleteAccount calls in the rate update and balance paths really persist the edited account, so they become saveAccountChanges. updateAccount(account, key) marks the account deleted, and its items too when key is true, so it becomes markAccountDeleted(account, withItems). updateUserItemRates and getDayCategories also get names that say what they do. I am renaming rather than adding wrappers next to the old names, so that no misleading alias is left behind.

Every caller has to move with the rename. MainActivity, TransferActivity and ItemEditorFragment are affected, along with the helpers in AccountItemsTest. createFirstAccount and addItem there stay as they are apart from the new database calls. The tests should keep pinning the same behaviour. After the first account is created, the first summary's rowId should be the new account. Saving an item should still give the same balance and totals, and the listed account should match. Any other callers of the old names still need a search.